Screens across the app switch the main screen's tab by passing bare numbers (1, 4, 8) to BroadCastUtil.setMainTab. Nobody can tell which tab a number means, and a changed tab order would silently break these calls. The calls should name the intended tab instead.

In FmCharge, after a successful pay response, the code opens ChgGunActivity and then calls BroadCastUtil.setMainTab(getActivity(), 1) so the main screen lands back on a known tab. The literal 1 says nothing about which tab that is. The same value is hard-coded in FmChgGun, FmFeedback and the station search and collect activities. FmBaiduMap also uses 4 and 8, and StationCollectActivity also uses 8. Judging by those call sites, 1 is the map tab, 4 is the station list, and 8 seems to mean "no tab".

Rather than add a local constant to each caller, I'm referencing the named constants on MainActivity (FM_MAP, FM_STATION_LIST, FM_NONE). The main screen owns the mapping, so there is one source of truth. FmCharge only needs the MainActivity import and FM_MAP in place of 1. Behavior should be unchanged, provided FM_MAP equals 1, which I still need to check against the existing tab switch in MainActivity. A quick test can check that after payment the main screen shows the map tab.